Fragments in the app create a progress dialog that shows while loading. If the fragment's view is destroyed while that dialog is still visible, for example by navigating away or rotating mid-request, the dialog stays attached to a dead window. This can leak the window or crash. Each such dialog should go away automatically when its fragment's view is torn down.

In UserSubmissionFragment, progressDialog is created with createProgressDialog when a context is available. After that, nothing ties it to the view's lifecycle. Loading observers call show and dismiss, but if the view goes away while the dialog is showing, it is never dismissed. The same pattern repeats in many fragments, including login, sign-up, chat, trainings and others. A fix in one place would leave the rest broken, so I want a small shared extension in the util package, dismissOnDestroy(viewLifecycleOwner). It would observe the owner and dismiss the dialog on destroy. Adding onDestroyView overrides to every fragment would need the dialog held as a field, and many fragments only have it as a local.

I bind to viewLifecycleOwner rather than the fragment itself, because the view can be destroyed and recreated while the fragment stays alive. Without a context the dialog is null, and the safe call makes this a no-op. In UserSubmissionFragment progressDialog is a property assigned inside a let, so I call it right after that block. A test should destroy a fragment's view while the dialog is showing, then assert the dialog is no longer showing and nothing throws.